The app's source uses a copy of Universal Image Loader bundled under com.gardenor.afast.universal_image_loader. We want every class to depend on the upstream library's own packages instead. The bundled copy is being dropped, and code still pointing at it would stop compiling.

This adapter-style class imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the vendored com.gardenor.afast.universal_image_loader packages. The same three class names live under com.nostra13.universalimageloader.core and core.display in the stock library. So I only need to repoint the imports and can leave the call sites alone, assuming the API is the same. I should check that nothing here relies on a local tweak to the vendored copy, such as an extra builder method or a different RoundedBitmapDisplayer constructor.

I could keep the vendored copy, or add a type alias. Java has no alias, though, and keeping two copies invites drift, so I'm doing a plain import swap across all callers. Many sibling files need the same swap. One of them also moves TalkImageView into a widget.image package. The build file probably needs the upstream dependency added.

A test should show that images still load with rounded corners and the configured options.